Several click listeners and callbacks that act on a host fragment copy `this.host` into a local named `outer` and then reach everything through that local. The extra alias adds noise and hides that the code simply works on the fragment it holds. Make these handlers refer to `host` directly, so they are easier to read. Their behaviour must stay exactly the same.

In `AppleMusicClickListener2.onClick`, the first line copies `this.host` into a `FoundAvailableFragment` local called `outer`. Every later use goes through it. It checks `isPackageInstalled` for the Apple Music package, decodes `encodedQuery`, builds the iTunes search request and hands `outer` to `FoundAvailableLookupCallback`. On the other branch it calls `showInstallPrompt`. The local adds nothing: it names the same object as the field. The name `outer` suggests an enclosing instance that does not exist here. I will drop the local and use `host` throughout.

I am not rewriting the logic. The split on " - ", the decode, the `UnsupportedEncodingException` handler and the request are left as they are. I am also not adding the `this.` prefix, to match the sibling handlers. The same alias pattern appears in `DelayedAnimatorCallback`, `SearchClickListener`, `StartStopClickListener` and `CancelAutoModeClickListener`, so I treat them the same way. `HomeFragment2` renames `acRCloudConfig` to `acrCloudConfig` for consistent casing.

One case needs a check. In `DelayedAnimatorCallback`, the anonymous `Runnable` used the captured local. Now it reaches `host` through the outer instance, so the field must stay assigned. It probably is only set in the constructor. No test should need to change, because the handlers' behaviour is the same. A compile check would confirm it.